When an admin logs in to an existing team from the Team tab, the device does not adopt that team. The members and the team status refresh, but no team row with its invite code is saved, and the current team id and user id preferences are not written. Later screens and restarts therefore don't treat the logged-in team as this device's team. After an admin login, the team info should show with its invite code and the admin buttons, and the team should persist as the device's current team.

Right now, the follow-up that runs after an admin login (kind 0) in AdminTaskRunnable only calls refreshMembers and scheduleTeamStatusRefresh, and only if the fragment is still added. It never stores the session. The create and join flows go through saveTeamSession, which writes the team row, the admin's member row and the session preferences. The admin login path skips that step, so current_team_id and user_id stay empty and the team's invite code is never stored locally.

My plan is to call saveTeamSession from the admin follow-up too, instead of writing a separate save path. It needs the fragment's current team id and user id, the session's team id, its createdBy as the user id (InviteSession keeps the admin's user id there) and the team name, with the remaining arguments passed as null. If the session carries a non-empty team code, I also set it as the invite code on the returned team and update it through teamDao. This is database work, so it runs via TeamFragment.runInBackground. After that I hop back to the UI thread to refresh, checking isAdded again because the fragment may have detached in the meantime. getActivity can also be null by then, so I guard that as well. There is also a small cleanup in SyncTask: the admin panel branch should make inviteTeamButton visible, which is the field the test will check.

The test should give adminLogin a stubbed reply with teamId T1, userId U1, teamName Shop and inviteCode ABC123. It then fills the dialog, confirms, and waits for teamInfoLayout to become visible. It should check that teamCodeText reads ABC123 and inviteTeamButton is visible. It should also wait for current_team_id to become T1, then assert that the stored team's code is ABC123 and user_id is U1.